Trend screens currently post like, comment and follow events through several different event-bus entry points. That risks listeners on one bus never seeing events posted to another. All these trend events should go through one shared bus, so every screen stays in sync.

In UserTrendsPhotoViewHolder, a successful like posts a TrendsActionEvent with "update_like" through EventHub.getDefault(). Related code posts the same kind of event through other entry points. TrendDetailActivity uses AppEventBus.getInstance(). UserTrendsPhotoViewHolder2 and NewTrendVideoDetailActivity use ov3.a().b(...), whose meaning is unclear from the name. NewTrendVideoDetailActivity also registers with ov3 and subscribes through @uv3. If these wrappers are not the same underlying instance, a like posted here may never reach subscribers registered elsewhere. I won't add another wrapper. I'll post directly to org.greenrobot.eventbus.EventBus.getDefault(), which the other files are moving to as well, so every poster and subscriber shares one default instance.

Here that means swapping the import and the single post call, plus the comment that names the bus. The event's arguments stay exactly as they are. I still need to check whether anything else in this file uses EventHub before I drop its import. Subscribers should also be checked to confirm they register on the same default bus. A test should confirm that a subscriber registered on EventBus.getDefault() receives the "update_like" TrendsActionEvent for the right trendid after a successful like.